In the online song list, searching and then tapping a result works with the wrong song. The download is fetched for the tapped title, but the name and local file it is checked and saved under come from the unfiltered list at the same position, so they can belong to a different song. Tapping a search result should name, save and play exactly the song that was tapped. The song server address also needs to be changeable so the screen can be tested against a local server.

The click handler reads `song = songs.get(position)` and takes `song_name` from the text after the last '/'. But `position` indexes `songs_lyrics`, the display list that a search narrows, not `songs`. Further down, inside the branch that creates the `.data` folder, it separately finds `index`: the last entry in `songs` that contains `songs_lyrics.get(position)`, or 0 if none does. It then hands `songs.get(index)` to `MusicDownloader` along with `path`. Without a search the two lookups probably agree. After a search they can differ, so the downloaded entry and the name the file is checked and stored under come from different songs. I'm moving the `index` search to the top and taking `song` from `songs.get(index)`, so everything after it uses one entry. The download call already uses `index`, so it keeps working.

I keep the lookup rules as they are: the last `contains` match wins, and the fallback is 0. Substring matching can still choose a longer name that contains the tapped one, so that needs a look later. For the server, I read the URL from the `song.server` system property, with the current address as the default. Normal runs stay the same, and this matches the `ids.server` and `category.server` properties used elsewhere. A test should point all three properties at the stub server, filter the list, tap a row that is not the first, and check that the saved file has that row's name and content.